Restarting the history calendar during recomposition currently crashes. Its restart lambda falls into the catch-all branch of `DialogLambda`, which throws an `IllegalStateException` instead of re-invoking the calendar. The playback speed controls branch already reads a ResponseSet, callbacks and an item handler from the lambda's slots, but nothing can build a lambda with that layout. Both composables should recompose cleanly with the same dates, billing period, emotion map and callbacks they were first drawn with. Only the one case that is still pending should keep failing with its explicit message.

`DialogLambda` is a `Function2` that dispatches on `classId`. Each constructor stores its arguments into the generic slots `first` through `sixth`, plus `kind`, in a layout that one case of `invoke` reads back. Case 2 and case 3 have bodies; case 3 calls `PlayerUiKt.PlaybackSpeedControls`. Every other id lands in `default`, which throws an `IllegalStateException` saying the case waits in DialogLambda.2.java. That means any restart that does not hit case 2 or 3 crashes. The calendar's restart is one of them.

I am replacing the catch-all with an explicit `case 1` that keeps the same throw and message. `default` then becomes the calendar restart. It reads the two dates from `first` and `second`, the `BillingPeriod` from `sixth`, the map from `third`, and the two `Function1` callbacks from `fourth` and `fifth`. It derives the changed flags from `kind | 1` using the same bit-mixing the other cases use, and calls `Dimensions.dateRangeSection`. That entry point has to exist in `Dimensions`; it simply forwards to `historyCalendar`. A matching constructor must write the slots in exactly that order.

Case 3 also needs its own constructor. It stores the `Function0` in `second` and the `Function1` in `third`, which differs from the other layouts, so I document that on the constructor. I am choosing explicit constructors per layout over one generic setter. The slot order is the only contract between construction and `invoke`, and overloads make a mismatch a type error at the call site.

One edge case: because `default` now casts to `LocalDate` and friends, a lambda built for a different layout with an unhandled id would fail with a `ClassCastException` rather than the descriptive message. Only case 1 keeps that message. Overload resolution also matters. The new signatures differ in their leading parameter types from the `EditorUiState` one, so they should not collide, but I still need to check the call sites.

Tests should cover three things:
- A lambda built with the calendar constructor reaches `historyCalendar` with the arguments in the right positions.
- The case 3 constructor feeds `PlaybackSpeedControls` correctly.
- Case 1 still throws its message.